In EntityPuppet, the walk-animation checks pass the bare literal 0 to animator.isPlaying while animator.play uses the WALK constant. The doc comment even warns that the two must match. The checks should be tied to WALK so the id cannot silently drift and break start/stop behaviour.

Right now the movement branch calls animator.isPlaying(0) to decide whether to start WALK, and the idle branch calls animator.isPlaying(0) to decide whether to call stopAnimation. Only animator.play uses WALK. This works only because WALK happens to equal 0, and the Javadoc on WALK carries a note that the literal must match. If someone renumbers WALK, play would start one id while isPlaying still checks 0. Then the animation would probably restart every tick while moving, and it would never stop once movement ends.

The fix is to reference WALK in both isPlaying calls and drop the warning from the comment, since the coupling becomes enforced by the code. Nothing else in this class needs to change. The value stays 0, so behaviour is identical today. A test should pin down two things. WALK must start once and not restart while the puppet moves, and stopAnimation must run when movement ends.